Rendering and picking code takes its view and appearance information through an options type whose interface is inconsistent. Different callers reach the same thing through different names: getViewBounds, getVectors and castRay all ask for the view ray, while getOrigin and getCoordinates both ask for a cursor point. The Placemark painting entry points should accept the same appearance provider that shapes, picking helpers and contour surfaces now use, with one consistent set of queries. That lets every caller pass a single object and stops the accessor names from drifting further apart.

Placemark's paint, paintAt, paintVector and paintInto each take an ActionOptions parameter. paintVector allocates a render-area Vector3 and a Point32 position, then calls options.getViewBounds to fill them before handing off to paintInto. The other methods only pass the options object along or read from it. Elsewhere in the project, the same kind of query goes under other names: ViewPair uses getVectors, ContourSurface uses castRay, and PickUtils already calls computeRay. That drift is the real problem. Each consumer has grown its own spelling for the same ray computation, so they cannot share one provider.

I am switching the parameter type to AppearanceProvider in all four signatures. Inside paintVector, the call becomes computeRay, keeping the same four arguments in the same order: the size vector, the position, a scratch Vector3, and null. I don't want a thin adapter or a deprecated alias kept on the old type, because that would preserve two vocabularies. Since Sphere3, ViewPair, ContourSurface and PickUtils are moving in the same step, a clean rename is cheaper.

Every caller of Placemark.paint, paintAt, paintVector and paintInto still needs a look, to confirm each one now holds an AppearanceProvider. The body of paintInto also needs a check for any remaining calls specific to ActionOptions. The existing null guard on g2 in paintVector stays as it is. A test should pin down that paintVector produces the same position and renderAreaSize as before for both perspective and orthographic views. It should also check that painting with a real provider draws at the same screen location as the old path.